The account settings screen still reaches session data through UserSession.getInstance() and reports messages through showTip and showSuccessTip. The rest of the code now reads the logged-in user through UserSession.getAccount() and shows short messages with showToast, so this screen is out of step with the shared session and base-activity APIs. Bring it in line so it reads the same account data as the other screens and gives feedback the same way. Behaviour should not change: the name and avatar display, the third-party logo and restrictions, logout, and avatar upload should all work as before.

This activity reads the current user everywhere through UserSession.getInstance(). That covers the account type switch that picks the name format and login logo, the userId tag on the avatar view, the avatar URL and status passed to imageLoader.loadImage, the isPhoneBound check for the binding label, and the userId and sessionId sent to AccountApi.logout, queryAvatarInfo and uploadAvatar. User feedback goes through two helpers. showTip handles the third-party-avatar refusal and the cancelled pick or capture. showSuccessTip handles the MSG_AVATAR_UPDATED handler.

The other screens have moved to a different way of doing this. PlatformActivity and AliPayActivity read the account through UserSession.getAccount(), and PlLoginActivity already calls showToast on its base activity. So this file is left calling access paths the rest of the code no longer uses. It is probably also one reason a build across these files does not come together. I still need to check whether getInstance(), showTip and showSuccessTip are still defined at all.

The fix is a mechanical rename. I replace every UserSession.getInstance() with UserSession.getAccount() and keep the same getters: getAccountType, getUsername, getUserId, getNickname, getAvatarUrl, getStatus, getSessionId and isPhoneBound. I replace both tip helpers with showToast. I could add a local Account variable to cut down the repeated calls. But the account is read again inside async callbacks, such as the nested uploadAvatar in the queryAvatarInfo success path. Caching it in onCreate-time state could change which account those calls see after a re-login. Calling getAccount() each time keeps the current behaviour and matches the other files. I also leave the redundant equals checks inside the iaround/qq/weibo branch as they are. Reworking them is outside a rename.

There is one visible difference. showSuccessTip may have looked different from a plain toast, and afterwards "头像修改成功" is shown through showToast like the other messages. I don't know what showTip and showSuccessTip looked like, so I can't call this identical, but a toast is what the other screens use. The default branch of the switch still leaves the default avatar and an untouched name. The bind-state check still runs for every account type.

This screen has some edge cases. If getAccount() can return null before login, every access here would throw. getInstance() may have had the same risk, but I should confirm how getAccount() behaves. The tag is still set with Long.valueOf(getUserId()), so getUserId on the account must return a type that Long.valueOf accepts. AliPayActivity passes the same call to AccountApi, which suggests it does. The switch on getAccountType() still needs to return Account.AccountType for the chuangwan/iaround/qq/weibo labels to compile. Elsewhere the import packages move, for example to com.cw.platform.core.UserSession and com.cw.platform.util.ResourceIds. This file's imports probably need the same update, and I should check them along with the ResourceIds.string and drawable names it uses.

For tests, I want to pin down a few things on a mocked account. A chuangwan account shows the accountNameFormat name, tags the avatar with its userId and loads the avatar. A qq, weibo or iaround account shows the thirdPartyNameFormat nickname and the matching logo, and tapping upAvatarIv toasts the refusal instead of opening DIALOG_PICK_AVATAR. The binding label reads "已绑定" when isPhoneBound is true. Logout and avatar upload pass the account's userId and sessionId. After the handler gets MSG_AVATAR_UPDATED, the bitmap is set and a toast appears.